The React screen's view code is hard to read and maintain. It unmounts the root view through an unclear one-letter call, the React app contract takes a root view type with an unclear name, and the loading-view calls do not say what they do. The screen should use React Native's real root view and its unmount call, read the loaded state plainly, and drive the loading view through descriptive operations, with behaviour unchanged.

Right now `hideLoading` sets the loading view to GONE and calls `stop()`, and `showLoading` sets it to VISIBLE and calls `start()`. `hideChrome` and `showChrome` toggle the toolbar and loading view and call `hideIndicator()` or `showIndicator()`. `onViewDestroyed` calls `binding.reactView.p()` and then `reactApp?.onViewDestroyed()`. `onViewAppeared` attaches the presenter unless `reactApp?.isLoaded()` is true. The `ReactApp` interface takes a root view of type `v_2`, whose meaning is unclear. My plan is to type it as `ReactRootView`, make `isLoaded` a read-only property, and give attach's parameters clearer names. Adding comments around the unclear names would not help a reader follow the calls, so I would rather rename them outright.

Each `ReactApp` implementation has to switch to the property and the new attach signature. The loading view class also needs renamed show/hide and content methods, which I still need to look at. The `!= true` check must stay, so a null `reactApp` still attaches the presenter. Tests should cover three things: a loaded app skips the presenter on reappear, a null or unloaded app attaches it, and destroy unmounts the root view before notifying `reactApp`.